The bourse's ad offer does not work. When a user picks it, the app starts an in-app purchase flow for the ad unit's ID instead of showing a rewarded ad. Even then, the offer's completion callback never runs, so the user is never rewarded. The offer should show the rewarded ad and grant the reward once the ad is earned, the same way the other rewarded-ad entry points do.

Right now `purchaseItem` only calls `purchases.launchPurchaseFlow(activity, sku)` when `purchases` is non-null. It drops the boolean, both `Object` parameters and `onDone`. The bourse's ad offer calls it with a rewarded ad unit as the "sku", so it lands in the purchase flow. Its `onDone` is never invoked, and nothing is shown at all when `purchases` is null. The other wrappers next to it (`showRewardedAd`, `showTipPopup`) already route to `requestRewardedAd` with immersive, showBlocking (true in all but the `showRewardedAd` overload that takes it as a parameter), root, callback and dismiss listener. I'll make `purchaseItem` do the same. I'll rename its parameters to `immersive`, `root` and `dismissListener` so their meaning is clear. I'm keeping the existing signature rather than adding a new entry point, so the bourse's call site stays unchanged, and I'm adding a comment explaining that the sku is an ad unit.

The two `Object` parameters have to be cast to `RelativeLayout` and `DialogInterface.OnDismissListener`. A null passes through the cast, but any other type would throw. So I still need to check every caller of `purchaseItem`, in particular any that expects a real purchase, and check the argument types each one passes. A test should confirm three things: the rewarded ad is requested for the given unit, `onDone` runs only when the reward is earned, and the dismiss listener fires when the dialog closes.